The city list loader in ExtDatabase opens the bundled CSV asset with its own BufferedReader, its own UTF-8 decoding and a hand-written close block. This duplicates asset-reading logic the project already keeps in a shared utility. The loader should use the common asset-reading helper, so asset text is read the same way everywhere and the loader only parses cities.

Right now the loader wraps the asset stream from context.getAssets().open(ASSET) in an InputStreamReader and a BufferedReader. It throws away the first line as a header and splits each remaining line on commas. Any row with at least six fields becomes a GalbevioCity. A finally block closes the reader and ignores errors. The project already has Strings.readFromAssert, which returns a whole asset as one string. I want to use that helper here rather than keep a second, hand-rolled reader. I split its result on "\r?\n" so CRLF files parse the same as LF ones, then loop from index 1 to skip the header. That removes the finally block and the java.io imports.

One catch: the helper call sits outside the try. If it throws, the error no longer reaches the Timber.e catch, and cities is never assigned. I need to check how readFromAssert handles a missing asset, and whether it uses UTF-8, since the old code set that encoding explicitly. The row check stays f.length >= 6, and one bad row still ends the load early, leaving only the cities parsed before it. A test should load a small CSV with a header and CRLF endings and confirm the right number of cities. It should also confirm that short rows are skipped.